The My tab's trade records screen, reached at /user_compat/account_record, has no test behind it. It should work end to end. A signed-in user who has an unpaid purchase and a sale still under review should see both rows. Tapping "取消订单" on the purchase and confirming should show it as "已取消", and the server should record the order as cancelled. Tapping "撤销审核" on the sale and confirming should show it as "已撤销", and the server should record the sale as withdrawn. This is the main way users back out of a trade, so a quiet failure here leaves orders and listings stuck.

AccountTradeTest covers the trading flows from the market and buy screens. Its last case creates a trade order and checks through the backend that the order is listed with paystatus 0. Nothing in it opens the records screen, where users manage those same orders and listings. AccountRecordActivity hosts two fragments, AccountBuyRecourdFragment for purchases and AccountSellRecordFragment for sales. Their rows come from AccountBuyRecordAdapter and AccountSellRecordAdapter, whose ItemViewHolder and FootViewHolder are bound with ButterKnife. For those holders to inflate, the generated _ViewBinding classes have to exist. Each one must bind the same ids the holders declare: rl_bottom, btn_1, and btn_2 on the buy side, plus tv_status, the load_next_page views, and the rest. I am adding those binding classes so the lists can render at all.

The test should go through the real UI rather than call the cancel endpoints directly, because the row buttons and the confirm popups are what break. I sign in with a phone number of its own so the lists start empty. Then I create one purchase with generateTradeOrder against S100003 and one sale with insertsale, and I keep the sale's id. After that I open the route with the existing open helper and take the fragments from the activity's fragment manager. The test assumes the buy fragment is at index 0 and the sell fragment at index 1. That ordering is fragile, so if the fragments are added in another order the casts will fail loudly rather than silently.

Rows sit in a RecyclerView and arrive asynchronously, so I look them up by their visible text with MainScreenSupport.find inside waitFor, not by id. I call afterTheDoubleTapGuard first so the first click is not swallowed. The confirmation dialogs are popups, outside the fragment's view tree. I reach their tv_confirm through the fragments' cancelPopup and deletePopup, and those fields probably need to be visible to the test package, which I still need to check.

The test should pin down both the UI and the backend. On screen, "已取消" should replace the purchase's action and "已撤销" the sale's. On the server, the first result from buyapplist should now have paystatus 2, and gettradesale for the saved id should report status 1. Reading the first result is only safe because the account is fresh and holds exactly one purchase.